Every place where a single row is turned into a transfer object through commons-dbutils' BeanProcessor.toBean still writes an explicit cast to the target TO class, even though the class is already passed as the argument. This is noisy and redundant across the codebase. The wanted outcome is the same mapping behaviour without the needless casts, consistently everywhere.

Right now each lookup method, like the ones in this file that fill a DesencTO, ReiencTO, ReidetTO or DesdetTO, calls bp.toBean(rs, X.class) after rs.next() and then casts the result to X. The cast reads as if toBean returned Object, but the dbutils version on the classpath probably declares it generically, so the return type is inferred from the Class argument. That makes the cast dead weight, and compilers and IDEs flag it as redundant. Since the same idiom shows up in many consulting classes (articles, projects, inventory, users, warehouses and more), I'll clean it up everywhere in one go rather than leave mixed styles.

Removing the cast does not change runtime behaviour: the same object comes back, assigned to the same variable, and the result set is still closed through ds.dbAS.cerrarRs afterward. I still need to confirm that the dbutils jar in use actually has the generic signature, because with an older non-generic one removing the casts would break compilation. I also need to confirm that each assigned variable's declared type matches the class passed in. The Planos case passes a fully qualified class name, and that should still infer correctly. A test only needs to check that these lookups still compile and return a populated TO for a matching row and null when nothing matches.